The curve editor has three small bugs. The preview toggle can get stuck "on" if the button's touch gesture is cancelled instead of released. The curves view keeps calling back into the fragment after the fragment is destroyed. After a reset, the channel buttons still highlight the old channel even though the curve has switched back to RGB. All three should behave correctly and stay consistent.

The preview button's touch listener sets curvesView.curvesHelper.visible on ACTION_DOWN and returns true to keep the gesture. Today it only clears the flag on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead and preview stays on. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP fixes this with no duplicate code. The comment above the listener needs to mention cancel too.

The fragment registers itself as the curves view's update listener. The view belongs to the host, so it outlives the fragment and would keep calling into a destroyed fragment. In onDestroy I clear the listener, but only if getCurveUpdateListener() still returns this fragment. That way I don't wipe a listener that a newer fragment instance has already installed.

In the reset path, curvesType goes to 0 and the view is set to RGB, but the selection UI is not refreshed. Calling updateChannelSelection(curvesType) there keeps the buttons in step with the view.

Tests should check three things: a cancelled press clears visible, a destroyed fragment only unregisters itself, and reset highlights the RGB channel.